Backup fails for anyone whose backup password contains an '&' or an '='. The login is sent to the server as name and password fields, and such characters break those fields apart, so the server receives a wrong password. A password with these characters should reach the server whole, and backup should complete both ways it can be started.

Today both login paths build the request parameter as "name=%s&password=%s" with the raw user name and password. An '&' inside the password looks like a field separator, and an '=' looks like a key/value split, so the server reads a truncated or mangled password and the login fails. The fix is to URL-encode each value with Uri.encode before formatting, in BackupLoginOnShowListener and in DnsSetupDialog. Only the values are encoded, not the whole string, because the separators themselves must stay literal. The concatenated folder name (name plus password) keeps the raw values, since it is not part of the query. The server side probably decodes these fields already, but that still needs a look.

In BackupTest the server is started with the hard-coded "pw1", so I turn that into a password field that a test can override before calling serve. The new test sets password to "pw&x=1", serves version "1.2", and runs backup by both ways, 0 and 1, with Site1 used for way 1. Each run must report backup_files_complete and leave all ALL files received by the server.